The registration tests only cover one path through login: after the user registers and the account is approved, logging in reaches the main screen. Two behaviours have no coverage. A user whose registration is still under review should see the review schedule again when they log in. A user who stopped after the first step should land back on the profile step when they log in. On that profile step, picking a city that has districts should close all the picker screens. These paths are easy to break without anyone noticing, so the tests should check them.

Today the `@Before` method launches `LoginActivity` into a local variable, taps the register button straight away, and keeps only the resulting `RegisterActivity`. Every test therefore starts inside registration with no handle on the login screen. At the end of `registerSubmitAndBeApproved` the test approves the account and launches a fresh `LoginActivity`, so it never logs in while the account is still under review.

To test login-driven flows I need the login activity the setup already created, and some tests must not go into registration at all. So I'll keep `login` as a field and split the setup. The `@Before` method clears the token, mounts storage and launches login. Opening registration becomes a private helper that the register-based tests call first: `registerSubmitAndBeApproved` and `firstStepRefusals`, and any other test that uses `register` will need the same call. I could have added a second test class instead, but the shared `Screens` rule and the server fixtures make one class with an explicit helper simpler.

For the review case I'll extend the existing test rather than start a new one. After submission I reuse `login`: type the phone and password, click login, and expect a `RegisterActivity` whose `schedule` list fills with two entries once its adapter is set. Only then do I approve the account and click login again, expecting `MainActivity`. One catch is that the login button uses `ThrottledClickListener`, which accepts one click per 500 ms of real time. A second click right away would be dropped, so I sleep slightly over 500 ms before it. It is crude, but robolectric's clock doesn't drive that throttle.

For the unfinished account I'll seed the server with an account in state 0 and log in. I assert the opened register screen already shows `second_step` as visible. Then I walk the city chooser: province, city and district each start a new activity, and I pick index 0 at each level. The test should pin down two things. First, the combined text "广东省广州市天河区" lands in the `city` field, and I wait on the field's length because the result arrives asynchronously. Second, all three picker activities are finishing, since the district list ends the choice and closes the lists.

The test names should say what they check. I'll also need `Activity`, `TextView` and `ListView` imported if they aren't already, along with the existing `choose` and `type` helpers. No production code changes here.